The flight scene card shows two wrong things. In the "start boarding" state the takeoff time is blank, even though the same flight's takeoff time shows correctly in the other states. When the airline gives no boarding gate, that same view shows an empty gate where it should show the "no boarding gate" text that the other two gate views show. Both fields should be filled in correctly. The card also has to keep building now that the shared time formatter it uses has moved and its next-day label accessor has been renamed.

In the flight card's update code, readyStartTimeformatter is built from the chat time and getEffectiveStartTime(). The next call, though, is boardingStartTimeformatter.prepare(mContext), not prepare on readyStartTimeformatter. The existing comment already says the output then depends on what the constructor alone provides. The formatter's contract answers that: every text is "" until prepare(Context) has run. So mFlightStartBoardingTakeoffTime is always set to an empty string. This is a one-word slip, and the fix is to call prepare on the formatter whose text is being read. I also want to check whether boardingStartTimeformatter is still used anywhere after this. If it isn't, it is probably dead and should be looked at.

The gate problem is an ordering bug. The block that checks TextUtils.isEmpty(getBoardingGate()) puts R.string.superx_no_boarding_gate on mFlightStartBoardingGateNumber and the other gate views. Near the end of the method, however, mFlightStartBoardingGateNumber.setText(getBoardingGate()) runs unconditionally and overwrites that fallback with the raw value, which may be empty. The comment next to the check even points this out. I could wrap the late write in its own emptiness check, but that would duplicate logic the earlier block already owns. Dropping the late write keeps a single place that decides what the gate views show. Before I remove it, I need to confirm that the non-empty branch of the earlier block really writes the gate number into mFlightStartBoardingGateNumber. If it doesn't, a real gate would stop appearing, and that branch would need the assignment instead. I'll also delete the comment that describes the overwrite.

The rest is about keeping the card compiling against the formatter in its new home. The import moves from the utils package to util. The next-day accessor is now getTomorrowText(), so both uses change: the takeoff "tomorrow" label from notReadyStartTimeformatter and the arrival label from arriveStartTimeformatter. The train and meeting cards get the same import update. The train card also switches from format(mContext) to prepare(mContext). I still need to search the rest of the project for leftover references to the old package or old method names.

There are some edge cases. If getEffectiveStartTime() is 0 or negative, prepare returns early and the text stays "". After the fix, the start-boarding takeoff time then matches the other takeoff views, which read from notReadyStartTimeformatter and follow the same rule. I'm not touching the tomorrow label's visibility. The comment says it keeps its previous visibility for status 9, delays and cancellations, and that behaviour is outside this fix.

The formatter itself gets its own tests. They cover 24-hour and 12-hour output in a fixed GMT+8 zone, the AM/PM marker, empty text for a zero instant, and a "Tomorrow" label only for the next day.

For the card, a test should check two things. In the start-boarding state, mFlightStartBoardingTakeoffTime should be non-empty and equal to the formatted effective start time. With an empty boarding gate, mFlightStartBoardingGateNumber should show the "no boarding gate" string rather than "". A non-empty gate should still appear in that view, because that case is the one the removal could break.